The bookmark list adapter is hard to read and hard to maintain. Its constructor parameters are called `arrayList` and `strings`, although they hold the bookmark URLs and titles. Inside `getView` the locals have names like `convertView1`, `aaaTitle`, `bookmark1`, `bookmark_title` and `editor1`. One local `preferences` even shadows the adapter's own field of that name. The aim is for every name to say what it holds, with redundant casts dropped, so the bookmark logic can be followed at a glance. Behaviour must stay exactly the same: same stored keys, same toasts, same navigation. The other adapters are getting the same cleanup.

Right now `BookmarkAdapter` stores two parallel lists, `urls` and `titles`, but the constructor takes them as `arrayList` and `strings`. A reader has to check the assignments to learn which is which. `getView` inflates a new row on every call into `convertView1`. It finds the title and URL views as `aaaTitle` and `aaaUrl` and wires a popup menu. The bookmark-all branch of that menu walks the lists from last to first with an index `a`. For each item it reads the JSON lists from "PREFERENCES_BOOKMARK" into `bookmark1` and `bookmark_title`, and it builds a toast string in a variable called `bookmark`. The `popup_search` branch writes "mybbbhhhcheck" and "myurlcheck" through `editor1` and then finishes the activity. `getItemId` casts `position` to `long` explicitly.

The core problem is naming, not logic. The worst case is inside the loop, where the local `SharedPreferences preferences` hides the field `this.preferences` that the constructor sets. Anyone editing that block could easily read or write the wrong store without noticing. `bookmark` holding a toast message and `bookmark1` holding serialized URLs are misleading in the same way. Renaming them to `bookmarkPrefs`, `storedUrls`, `storedTitles` and `message` makes each role explicit and removes the shadowing. The constructor parameters become `urls` and `titles`, the row becomes `row`, the views become `titleView` and `urlView`, the loop index becomes `i`, and the search-branch store becomes `urlCheckPrefs` with a plain `editor`.

I am deliberately keeping this to renames. The code also suggests bigger changes, such as reusing `convertView` instead of inflating every time, or reworking how the loop reads and rewrites preferences on each pass. Any of those would change runtime behaviour and deserves its own review. Here every key string, toast text, `apply()` versus `commit()` choice and loop direction stays as it is. The existing comments about `apply()` updating in-memory state and `commit()` writing before `finish()` remain accurate after the renames.

A few scoping details need care. Java switch cases share one block. So reusing the name `editor` in the `popup_search` case only works because the `editor` variables in the bookmark-all case are declared inside the for body and its if/else blocks, which are closed by then. The same holds for `itemUrl`, which appears both inside the loop and in the search case. `position` is already `final` and captured by the click listener, and renaming `convertView1` to `row` keeps it `final`. Dropping the `(long)` cast in `getItemId` is a widening conversion with an identical result.

Renaming constructor parameters does not affect callers, because Java passes arguments by position. The same style of cleanup applies to `HistoryAdapter` and the WhatsApp image and video adapters. There it means importing `View` and `PopupMenu` instead of fully qualifying them, dropping `(String)` casts on list reads, and renaming `i` to `position` in the WhatsApp adapters. I would still check the remaining adapters for consistency.

Since nothing functional should change, the useful checks pin down observable effects. Bookmarking all items should still leave "bookmarkUrl" and "bookmarkTitle" in "PREFERENCES_BOOKMARK" as equal-length JSON lists with no duplicate URLs. It should still toast "Bookmarked" for new URLs and "Already Bookmark" for URLs already stored. Choosing search should still write `true` to "mybbbhhhcheck" and the row's URL to "myurlcheck" in "saveurlcheck" before the activity finishes. Each row should still show the URL and title from the matching index. A clean compile plus these checks should confirm that the rename kept behaviour the same.